The toString of RouteGaldeBexFarePageItemUiModel depends on an unclearly named helper, android.support.v4.media.a_2.o, to append the middle fare fields. It also carries an unused Intrinsics import. The method should build its text with plain, readable StringBuilder calls and produce the same output as now.

Right now toString starts the builder with StringBuilders.builderOf, passing the prefix, sectionName, linkName and the ", oneMonthFare=" label. It then hands the builder to a_2.o together with oneMonthFare, ", threeMonthFare=", threeMonthFare and ", sixMonthFare=". The rest of the fields are appended in a normal chain. From the argument order, a_2.o probably just appends its four values to the builder in sequence. The sibling models are getting the same cleanup, where a_2.o calls become four chained appends. I'll do the same here: append oneMonthFare, the threeMonthFare label, threeMonthFare and the sixMonthFare label, in that order.

If the fares are nullable, append(Object) writes "null", which is probably what the helper does too. That is worth a check. The kotlin.jvm.internal.Intrinsics import is not used, so it can go. A test should pin the exact toString output with sample values, including the label order and comma spacing, so any drift in the text shows up.